The one-to-one call test class has grown scenarios that overlap with other call tests, especially the call screen test, which drives the same flows through the real buttons. Each duplicate spins up signed-in clients against the test server and waits on asynchronous state, so the suite is slower and harder to maintain without gaining coverage. I want this class trimmed to the scenarios nothing else exercises, such as recording upload. Any check a removed test made that the screen-level tests lack, like the local video track being disabled, should move there so no behaviour loses coverage.

OneToOneCallTest now holds several end-to-end scenarios. audioCallIsAnsweredMutedAndHungUp connects a call, toggles the mic, hangs up and checks the "answered" call message. declineFromTheNotificationRejectsTheCall builds the incoming-call notification, fires its decline action through CallActionReceiver and checks that the caller sees the rejected text. videoCallSwitchesCamera answers a video call, waits for remote video on both sides, switches and disables the camera and confirms the local track is disabled. transcriptLoadsWithItsSegments feeds a transcript into the fake server and runs CallLoader over it. The recording tests, recordedCallIsUploadedWithItsDuration and the pending-recording upload case, stay as they are.

These tests mostly repeat what the Compose-level CallScreenTest already drives through the UI. Its video test already switches the camera and turns it off by clicking buttons. Two checks live only in videoCallSwitchesCamera: waiting until remote video flows both ways, and asserting that the local video track is disabled. So I am not dropping them outright. I am moving them into the CallScreenTest video case. There I wait for remoteVideoTrack on both controllers before the first assertions, and add the localVideoTrack enabled check right after the camera button click. The wait matters because asserting on camera state before tracks exist could pass for the wrong reason.

For the audio, decline and transcript scenarios, I probably have equivalents in the screen or notification tests, but I still need to check each one before deleting. That means a test that answers, mutes and hangs up through the UI and checks the answered call record, one that declines from the notification and checks the rejected result on the caller's side, and one that shows a transcript. If any of these is missing, I fold its assertions into the UI test that exercises the same path rather than keep a controller-level copy. I prefer that over keeping both layers, because the UI test covers the controller logic and the wiring at the same time.

The group call test file gets the same treatment. Its long start, ring, join, toggle, leave and decline-from-notification test overlaps with group call UI coverage. Once it is gone, the CallControlAction import, the tile helper and the assertFalse, assertNotNull and assertNull imports have no users left. The ids helper stays, and its comment should only describe what remains.

In OneToOneCallTest, the removals leave several imports dead: NotificationHelper, mutableStateOf, CallLoader, CallTranscriptSegment, R and CallActionReceiver. I remove all of them. I check that helpers such as connectedCall, call, answer, signIn and callMessages are still used by the remaining recording tests, and drop any that end up unused. Imports like runBlocking and ChatServer may now be unused too, so I look at those as well.

The point to pin down is that coverage moves and is not lost. After the change, CallScreenTest's video case must fail if remote video never arrives on either side, or if turning the camera off leaves the local track enabled. The remaining recording tests must still pass unchanged, since they share setup with the deleted ones. I also run the whole call test package, so that any test that relied on state left behind by a deleted test shows up.